Chat list items are tagged with bare numbers for their localItemType (10 for dictionary entries, 11 for keyboard translate entries, and others elsewhere), while the list adapter names its view types. Readers can't tell what a number means or check that producers and the adapter agree. The wanted outcome is for every producer to use the adapter's named item types, with the misspelled type names cleaned up.

In RephraseViewModel, searchDirectory maps each dictionary word longer than one character into a ChatItem with localItemType = 10. The keyword list builder tags each recent keyword, and the trailing settings entry built from s.typeNew, with localItemType = 11. These literals have to match the view types ChatListAdapter registers. They also have to match the when branches in the keyboard's menuItemClick. Nothing ties the numbers to those names, so a change in one place silently breaks rendering or click handling.

The adapter already defines the constants, so I'll reference ChatListAdapter.ITEM_DICTIONARY and ITEM_KB_TRANSLATE rather than add a separate constants holder. That needs an import of ChatListAdapter here. The same swap goes into the other producers and into menuItemClick. While I'm at it, the misspellings go too: ITEM_DIRECTORy, ITEM_EMAIl, ItemSlectLength and ItemKBTranslaeHolder in the adapter, and the "Histroy" and "resonse" spellings in the other view models. Every caller of those names has to follow. Behaviour should stay the same only if the constants hold the old values, 10 and 11, and that still needs a look. A test should check that the items searchDirectory and the keyword builder produce carry exactly the types the adapter and click handler dispatch on.